The prefs helper class is misnamed: it is called StringBuilderFactory, yet it mostly writes SharedPreferences booleans and also has an unrelated string-builder method. Callers reading "StringBuilderFactory.putBoolean" get misled. Give it a name that matches its job and keep it to prefs writing only.

The class in the prefs package holds two static helpers. One is putBoolean, which edits SharedPreferences and commits. The other is create(String), which only returns a new StringBuilder. AchievementSync is the only caller of create: it uses it to start the monthly "sign-in-v5" file name. Everything else calls putBoolean for prefs writes. My plan is to rename the class PrefsWriter to match its javadoc ("Prefs write helper") and delete create. In AchievementSync the call becomes a plain new StringBuilder("sign-in-v5"). The helper added nothing, and moving it to some other utility would just keep a pointless indirection.

With the rename, every import and call site has to move to PrefsWriter. That covers the fully qualified call in GameSessionFragment and the uses in BoardGame, UploadRequest, OnlineGameActivity, SignInCallback, MenuClickHandler and RChAppActivity. AchievementSync only needs its prefs import dropped. The behavior stays the same, so a test should check that the file name still comes out as sign-in-v5 plus the two-digit year, "M", the month, and ".txt".